The game detail description view model no longer builds against the libraries and entity model the project now uses. Its calls to the schedulers, LiveData, Picasso, the request-body and HTML-tag helpers, the detail-section types and the custom-column fields all use names or signatures that no longer match, and its factory override does not fit the current ViewModel factory signature. The module has to compile again with unchanged behaviour. Separately, the detail page needs a way to scroll to the recommended-games section. When there is no such section, it should scroll to the top.

This view model loads a game's detail sections, merges them with up to four recommended games, requests updates and preloads tag icons. Right now it reaches its dependencies through names that do not resolve against the libraries we compile with. These are `Schedulers.b()`, `detailListLiveData.a(...)` and a Picasso chain of `.a(...).f()`, and it is unclear what those short forms were meant to be. The intent is plain from context, though: run requests on the IO scheduler, publish the list to LiveData, and load and fetch an icon into Picasso's cache. So I will use the real API names, `Schedulers.io()`, `postValue`, `load` and `fetch`, and leave the subscribe and observe structure as it is.

For LiveData I choose `postValue` over setting `value` directly. The hot-game callback already runs on the main thread after `observeOn(AndroidSchedulers.mainThread())`, so either would work. But `postValue` is safe from any thread, and the neighbouring view models I am updating in this pass use it too. The one behaviour to keep in mind is that back-to-back posts coalesce. Here the list is posted exactly once per successful hot-game request, so nothing is lost. On error the list is still not published, only printed, and that stays the same.

The entity and helper calls also have to follow the current model. Section types now live under `DetailEntity.DetailSection` instead of `DetailEntity.Type`. The mocked "游戏简介" column gets its id as the string "1", its icon through `nameIcon`, and its line count through `showDesRowNum = 3`, with `showInfoTag` still false. `createRequestBody` and `replaceUnsupportedHtmlTag` are now extension functions on the params map and on String, so the calls become receiver-style. The null checks around `desFull` and `desBrief` stay as they are. The logic that flags adjacent NOTICE, CUSTOM_COLUMN and GAME_INFO entries does not change; only the enum it reads from does. The factory's `create` drops the nullable `ViewModel?` bound to match the current `NewInstanceFactory` signature.

For scrolling, the page needs the index of the recommended-games section. The simplest rule the data supports is the first entry whose `relatedGames` is non-null. `indexOfFirst` returns -1 when there is none, and clamping with `coerceAtLeast(0)` turns that into the top of the list, which also covers an empty list. I could have tracked the index while building the list, but deriving it on demand keeps it correct whatever order the sections end up in. It reads `detailList` directly, so it probably reflects the list's current contents even before the hot-game request has published them. The caller should only ask after the list is shown.

Beyond this class, the other view models in the project have the same unresolved scheduler, LiveData and factory signatures and need the same treatment for the module to build. Whatever fragment triggers the scroll still needs a look to call the new position lookup.

Tests should pin down the scroll position rule: 0 when no entry has related games, 0 for an empty list, the index of the entry when one has them, and the first index when several do. They should also check the mocked description conversion: the DES entry becomes CUSTOM_COLUMN with id "1", three description rows and no info tags. Finally, a run of three adjacent grouped sections should leave the middle entry flagged on both sides and the last entry joined only to the one before it.